When the transfer effect pushes an entity into a blocking tile, the entity is snapped flush against the tile but then shifted again by the same distance, so it ends up past the wall edge. It should stop exactly flush on the blocked axis.

When an axis is blocked, the code computes the flush position (for example x=130 for tile width 32, column 5 and width 30 when moving right). It then stores offsetX = x - shape.getX() and places the shape with setPosition. Afterwards, whenever either offset is non-zero, mEntity.move(offsetX, offsetY) runs. That call probably moves the same shape, so the snap distance is applied twice and the entity overshoots. The y axis has the same pattern.

I could keep the snap distance in the offset and drop the setPosition call. Zeroing the offset is simpler, and the position written stays exactly the computed value. So on a snapped axis I set the offset to 0f. An axis that is not snapped still moves by its own offset through move. If both axes snap, move is skipped. I'll also rewrite the stale comment before the move call.

A test should push an entity into a wall on each axis and in each direction. It should check that the entity rests exactly at the computed edge, and that a diagonal push still moves it along the free axis.